The tree-decomposition code passes node and tree types around as bare integers such as 0, 1 and 2. The meaning of each number depends on where it appears. A leaf's 1 means incomplete, while an internal node's 1 means not decomposable. This makes the factory, the decompositor and the construction-plan builder hard to read, and mismatches are easy to introduce. The codes should read by their meaning in every place that produces or checks them.

Right now TreeDecompositionFactory keeps a `type` field that starts at 0. It becomes 1 when a leaf event of type 1 arrives and 2 when an internal node event of type 1 arrives, and a 2 is never lowered. The decompositor reports an internal node with type 0 when the graph is split and 1 when it cannot be split. For a base graph it reports a leaf with 0 if two vertices are joined by an edge and 1 otherwise. ConstructionPlanFactory checks `getType()==0` for internal nodes. The same digit means different things on leaves, internal nodes and the whole tree, and that is where confusion comes from.

I want each number to come from the class whose meaning it carries. The tree-level codes should be the TreeDecomposition constants FULL_DECOMPOSABLE, DECOMPOSABLE and NO_DECOMPOSABLE. Leaf codes should be TDLeafNode.COMPLETE and INCOMPLETE, and internal codes TDInternalNode.DECOMPOSABLE and NO_DECOMPOSABLE. I could define local constants inside the factory, but that would duplicate meanings that belong to the node and tree classes. The factory's rules must not change: the field starts and resets at FULL_DECOMPOSABLE, a leaf only raises it to DECOMPOSABLE from FULL_DECOMPOSABLE, and an internal NO_DECOMPOSABLE always wins. I need to confirm that the constants' values match the old 0, 1 and 2, because listeners may still compare raw values elsewhere. A test should run decompositions with incomplete leaves, with undecomposable internal nodes and with both, and check that the final type is the same as before.